After a run of answers whose body the client never reads, such as "not logged in" replies or error statuses, the app's server requests start hanging until they time out. Each of these answers keeps its pooled connection. Requests should keep working no matter how many such answers come back, and a test should prove it.

In NetworkClient, both executeGet and the POST path hand the HttpResponse to parseResponse and then move on. When parseResponse decides the answer is a not-logged-in marker, an error status, or a redirect, it probably returns early without reading the entity. The pooled connection is only released once the body has been read to the end, so every such answer leaks one. The comment in the new test says each address gets at most 20 connections, so the 21st request to that host waits for a connection that never comes. My fix is to call consumeContent on the entity right after parseResponse in both paths, guarded by a null check. Draining once at the call site covers every early-return branch. Doing it inside parseResponse would mean touching each branch. When the body has already been read, consuming it again should just be a no-op.

The test goes in PrerogativeActivityTest. It calls BusinessApi 21 times for each of two cases. getPrerogativeInfo should still contain "userNotLoggedIn", which is the signed-out answer. getServiceConfig should return null, which is the missing-page answer. Twenty-one is one past the pool limit, so without the fix the last call would block.